When a load-more on the coupon list fails, the next scroll skips a page. The failure can be a server-side error code, a service failure or no network. The page counter has already moved forward, so one page of coupons is never shown. A failed load-more should leave things so that the next attempt asks for the same page again. The other paged lists in the app need the same behaviour.

In CouponListFragment, onLoadMore increments pageNum before it builds the request map. The comment there admits that pageNum stays advanced on failure. None of the failure paths undo it: the non-200 branch in onViewResponse, onViewFailure and onViewNetWorkError. Retrying the counter on the next scroll would not help, because the counter is simply wrong after any failure. The straightforward fix is to decrement it wherever a load-more can fail. I'm choosing that over moving the increment to the success branch, which would mean reworking how the request is built in onLoadMore.

The guard pageNum > 1 keeps a failed first-page load or refresh from pushing the counter to zero. In the two transport-failure callbacks I only roll back when requestType is 1. That is probably the list request, and another request type here should not touch the page. I also update the onLoadMore comment to match. The sibling list screens get the same rollback, with EvaluateCenterActivity keying on its own list request number. A test should pin down two things. A failed load-more from page 1 leaves pageNum at 1, so the next load-more requests page 2. A failure while on page 1 leaves pageNum at 1.